Replace the magic numbers in the property and profile screens with shared named values. Today the editing screen, the add-property screen, the profile screen and the recently-viewed screen each hard-code their own copies: the title and description length limits, the contact-by codes, the permission request code 101, the property category ids for land/lot and commercial building, and the landlord/agent position ids. These numbers are duplicated and unexplained. If one copy changes and another does not, things break quietly, for example a permission result that never matches its request. Behavior must stay exactly the same.

In EditProperty the title and description fields get LengthFilter(50) and LengthFilter(150). The stored contactBy is compared against 0 and 1 to choose a spinner index. The camera and storage permissions are requested with code 101, and onRequestPermissionsResult checks for 101. Type ids 3 and 6 hide the bed and bath rows. None of these numbers says what it means. The comments beside them carry the meaning instead, and the same values are typed again in AddPropertyFragment, ProfileActivity and RecentlyViewedPropertyFragment. The contact codes are the plainest case. AddPropertyFragment writes 0, 1 or 2 to the server, and EditProperty reads those same values back. Nothing ties the writer to the reader except that both files happen to use the same literals.

I am putting the values in a single Constants class in the helper package, which sits beside APIHelper and Helper. An enum or an int-def annotation for the contact codes would be tidier. But these values go to and from the server as plain ints, and getContactBy returns an int, so named int constants are the smallest change that keeps every comparison identical. I am also keeping each comparison in its current form, for example "!= both" followed by "== email". I am not reshaping the logic at the same time, because a pure rename is easier to review. The constants must hold exactly the current values: TITLE_MAX_LENGTH is 50, DESCRIPTION_MAX_LENGTH is 150, CONTACT_BY_BOTH is 0, CONTACT_BY_EMAIL is 1, CONTACT_BY_PHONE is 2, MY_REQUEST_CODE is 101, and the land/lot and commercial building category ids are 3 and 6. The landlord and agent position ids must be 1 and 2. RecentlyViewedPropertyFragment also passes 3 to PropertyPagerAdapter, and that becomes RECENTLY_VIEWED. That value probably has to stay 3 unless PropertyPagerAdapter and its other callers are checked.

One thing I am leaving alone is the "/50" and "/150" text built for the counter labels. Those strings are still literals next to the filters. The TextWatchers that update the counters probably use the same literal suffixes too, and they still need a look. If the limits change later, those strings would go out of step with the filters. Building them from the constants would be a sensible follow-up, but I am not making that change here.

The comments that quote the number 101 need rewording in every file. Otherwise they would describe a literal that no longer appears. That includes the comment in EditProperty's permission handler, which just notes that 101 matches the request. Across the screens the shared request code stays 101, so each screen's request and its result handler still pair up exactly as they do now. Each file needs the new Constants import. The other callers should be grepped for any leftover 101, 50/150 or 3/6 literals that mean the same thing, including files outside this set.

There are a few edge cases. A contactBy value outside 0 to 2 must still fall through to index 2, and the unchanged else branch keeps that. Type ids other than 3 and 6 must still show the bed and bath rows. The permission-result loops are untouched.

Tests should pin down the constant values themselves, so the server contract and the adapter mode cannot drift. They should also check that EditProperty maps contactBy 0, 1 and 2 to spinner indices 0, 1 and 2, and any other value to 2. The title and description filters should still cap input at 50 and 150. Choosing category 3 or 6 should hide and clear the bed and bath fields.